A shared file declares a set of type aliases that re-export library types: ResultTask, SuccessListener, ObjectPredicate, Command and DispatcherFactory. Several classes use them in place of the real Google Play Services, RxJava and coroutines types. Some of these aliases expand to internal or non-public types, so this file has to suppress an exposed-typealias warning. Callers should refer to the library types directly, and that suppression should no longer be needed.

NotificationTokenHandler implements OnCompleteListener, but its onComplete takes a ResultTask<String?>. That is only a renamed com.google.android.gms.tasks.Task, so anyone reading the signature has to look up the alias to see which Task is meant. This matters because the project probably also has its own abstract Task class. dispatcherFactories returns an Iterator<DispatcherFactory>, and that alias expands to kotlinx.coroutines.internal.MainDispatcherFactory. This exposure is why the file carries EXPOSED_TYPEALIAS_EXPANDED_TYPE in its @file:Suppress. I could keep the aliases and narrow the suppression instead. But the aliases add no meaning and hide which library a type comes from, so I am deleting them all together. Every user then switches to the real type at the same time.

In this file I import com.google.android.gms.tasks.Task and MainDispatcherFactory. I use them in onComplete and in dispatcherFactories, where the Arrays.asList type argument changes as well. I also drop only the typealias warning from the suppression. EXPOSED_FUNCTION_RETURN_TYPE stays, because dispatcherFactories still returns an internal type. The body behaviour does not change: it returns a single AndroidDispatcherFactory and wraps any failure in ServiceConfigurationError. The other users need updates too. MultiCallbackAdapter uses Predicate<Any>, and ForwardingListener uses OnSuccessListener and Action. The file that declared the aliases loses its now-unused OnSuccessListener import. A compile of the module is the main check, and no behavioural test needs to change.